This model class, like others in the project, relies on helpers with unclear short names (a `SerializedName` from `h7`, `Intrinsics.e` and `Intrinsics.a` from `v9`). It should use the standard Gson annotation and Kotlin runtime calls, keeping behaviour identical, so readers can tell what each call does.

Right now `UserAddressRequest` imports `SerializedName` from `h7` and `Intrinsics` from `v9`. Going by how they are used, `Intrinsics.e` is the null check on the constructor parameter and `Intrinsics.a` is null-safe equality in `equals`. The names say nothing. The JSON keys "address" and "status" only hold if the annotation is the one the serializer actually reads, so I want Gson's own `com.google.gson.annotations.SerializedName`. For the checks I want `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I could write local wrappers or plain `Objects.equals`, but using the Kotlin runtime directly matches the same cleanup in `Account`, `CrashData` and the other classes.

Behaviour must not change. The constructor still rejects a null address, and `hashCode` depends on that because it skips a null check. `equals` still compares the address and then the status. The rest of the project probably has more callers of `v9`, `h7`, `l9`, `da` and `i9`, and those still need a look. Tests should pin down that serialized output uses the "address" and "status" keys, that a null address is rejected in the constructor, and that equality holds for equal addresses and statuses but fails when the status differs.